The analytics events that view models and presenters log are declared under the name EventType2. That reads like a second version of EventType, the enum whose ids go into the event bodies we post (for example EventType.PAUSE.id). The two sit side by side in the same methods, and it is easy to reach for the wrong one or assume they are related.

I want the tracking events to carry a name that says they are tracking events, used consistently everywhere they are logged. Nothing that is logged, and no screen behaviour, should change.

In ChildEventViewModel every call to trackingManager goes through EventType2. The calls are logEvent(EventType2.EVENT_SEND_SUCCESS) and logEvent(EventType2.EVENT_SEND_ERROR) in the send callbacks. There is logEventWithValue(EventType2.CHILD_NULL_ERROR, childId) when no child can be resolved. There is logEvent(EventType2.CACHE_DAGGER_NOT_NULL_THANK) in ensureChild when the child is taken from currentSessionCacheRepository. The same pattern shows up in ChildEventPresenter, ChildPresencePresenter and TimelineViewModel2. In ChildEventPresenter the success handler logs through EventType2 and then, on the next lines, branches on EventType.PAUSE.id. That pairing is exactly where the names blur: one enum describes what the user recorded, the other describes what we report to analytics.

The cause is only naming. The "2" suffix says nothing about purpose and implies a successor or variant of EventType. I will rename the type to TrackingEvent and update every reference.

I considered two alternatives. A typealias would let both names compile, but it keeps the ambiguous name alive and new code would keep using it. Folding the tracking constants into EventType is wrong for a different reason. EventType carries ids that end up in postEventBody.type and go to the backend. Mixing analytics-only constants into it would put them where a request body could pick them up. So the right fix is a straight rename that keeps the two enums separate.

The constant names stay exactly as they are: EVENT_SEND_SUCCESS, EVENT_SEND_ERROR, CHILD_NULL_ERROR, CACHE_DAGGER_NOT_NULL_THANK, SEND_ARRIVAL_SUCCESS and the rest. Only the qualifier changes. The branching around each call stays the same too. In this view model, a rejected response or an error still sets departureSentLiveData to false. Success still sets eventSentLiveData, or departureSentLiveData for non-PAUSE types in the second sender. The one thing I still need to check is how trackingManager turns the enum into the string it reports. If it uses the constant's name or an explicit value, the keys are unchanged. If it ever builds the key from the class name, the analytics dashboards would break. I need to read that implementation before I consider this finished.

Beyond the four classes named, the enum's declaration itself probably lives in its own file and has to be renamed. Imports of EventType2 need updating in every file that uses it, and that is more files than the ones I have listed. The TrackingManager signatures for logEvent and logEventWithValue need the new type. Tests or mocks that verify calls with EventType2 constants also need updating. A project-wide search for EventType2 should come back empty afterwards, including in any Java sources.

For tests, I want to pin down the mapping from outcome to logged event, since that is what a careless rename could break. A successful response should log TrackingEvent.EVENT_SEND_SUCCESS. A rejected response and a thrown error should each log TrackingEvent.EVENT_SEND_ERROR. A missing child should log TrackingEvent.CHILD_NULL_ERROR with the same childId value as before. ensureChild should log TrackingEvent.CACHE_DAGGER_NOT_NULL_THANK only when it falls back to the cached child. Each test should also check the LiveData outcome in the same branch, so the tests confirm that behaviour is unchanged and not only that the code compiles.